The order tab's ViewPager registers its per-status list fragments with the activity's fragment manager instead of the order fragment's own. This ties the pages' lifecycle to the activity rather than to the tab that hosts them. The order pages should be owned by their host fragment. The tab-data test should find them there and still check that each status tab shows the right shops.

OrderFragmentNew builds one OrderStatusListFragmentNew per status and hands them to a ViewPagerFragmentAdapter. It constructs that adapter with getActivity().getSupportFragmentManager(). A fragment nested inside another fragment should use getChildFragmentManager(). Otherwise the pages live in the activity's fragment manager alongside top-level fragments like HomeFragmentNew, and they are not tied to OrderFragmentNew's lifecycle. I'll pass getChildFragmentManager() to the adapter. The offscreen page limit of 5 stays as it is, so every tab's page is still kept alive.

This breaks the assumption in TabsDataTest's order check. It currently streams main.getSupportFragmentManager().getFragments() and filters straight for OrderStatusListFragmentNew with a matching "param1". Once the pages move, they no longer appear at that level. The test has to first pick out the OrderFragmentNew instance and then flatMap over its getChildFragmentManager().getFragments() before applying the same status filter. The rest stays unchanged: reading the order_recycler data and joining the shop names to compare with byStatus. That way the test still pins down that switching the SlidingTabLayout tab shows the expected shops, through the new ownership path.